The property panels build ModelParameters by caching Class objects in public static fields loaded by string name, and they pass bare numbers for the operation kind. This is hard to read, fragile under renames, and each panel repeats it. They should reference the model classes and named operations directly.

Today AssociationEndPropertyPanel.buildParameters passes the literal 1 and lazily fills the public static attributeClass through loadClass("unnamed.AssociationEnd"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string lookup gives no compile-time check. Nothing stops a rename of AssociationEnd from failing only at runtime. The bare 1 hides that this is a modify operation. The same pattern is copied across many panels with their own statics and loadClass copies.

I am going to use the class literal AssociationEnd.class and ModelParameters.MODIFY. That removes attributeClass and loadClass entirely. I would rather not keep the cache and only tidy it: a class literal needs no caching and no exception translation. Because both members are public static, I still need to check that nothing outside the panel reads them. The sibling panels get the same treatment, with ADD and DELETE where 0 and 2 appear. A test should pin down that buildParameters yields the element, the modify operation and AssociationEnd as the type.